The payment-password verification screen's injection setup does not build. Two different classes named MarketModelFactory are needed in the same method, so the model-layer factory call cannot resolve correctly. The screen's dependencies should wire up again without changing what it receives.

The injection method builds a model-layer provider by calling MarketModelFactory with the repository, Gson and application providers plus the id 22. It then wraps that provider in a module-level factory by calling MarketModelFactory with the module, that provider and 26. These are two different classes with the same simple name, and the file can import only one of them. The file probably imports the module-level one, so the first call resolves to a class whose constructor takes a module, not the three app-component providers. The ids 22 and 26, and the ProvisionSwitchT view provider, need to stay as they are.

Java has no import aliases, and renaming either class would affect other screens that use them. So I will write the model-layer class by its full name, com.dalsalor.compat_component.mvp.model.MarketModelFactory, and leave the short name for the module factory. The same fix probably belongs in other screens with this clash, such as the trade-list and welcome screens. It is enough for the test to confirm that the activity compiles and that its presenter is injected when it opens.